Two local variables in the recipe-check screen have names that say the wrong thing, which makes the type-selection logic hard to follow. The value computed from the five element scores and returned as the constitution type is called "max", yet the else-branch derives it from the lowest score. The variable holding the raw recipe resource to parse is called "type2save", though nothing is saved. The names should describe what each variable holds, so future changes to the scoring or recipe lookup are not misread. Behaviour must stay exactly the same.

The method that reads the wood, fire, earth, golden and water scores returns a category number. It is 1 when all scores sum to zero, 2 when all are at most 25, 3 when all are at least 75, and otherwise 5 plus the index of the lowest score. Because the loop compares with >=, a tie moves the pick to the later element. The local holding this result is named max, which suggests a maximum when the common path picks a minimum. In the other method, type2save holds one of R.raw.recipes1 through recipes5, chosen by the switch on type. It is only passed to openRawResource, so "save" misdescribes it.

I am renaming max to type, matching what the switch elsewhere already calls this value, and type2save to recipesId, since it is a raw resource id for a recipes file. I am keeping this a pure rename with no restructuring, so the switch, the fallback to recipes1 and title_type1 for unlisted types including 5, the threshold conditions and the tie-breaking comparison all stay as they are. One thing to check is whether the class has a field named type. If it does, a local of the same name in the scoring method would shadow it. That is harmless in that method if nothing there reads the field, but I should confirm. I also need to make sure no other reference to the old names remains in either method, or the build will fail. While reading the ordering of the branches, I noticed the all-equal-to-100 branch may deserve its own look. That is separate from this rename.

Tests should pin the existing mapping so that any behavioural drift shows up. All-zero scores should give 1, all scores at or below 25 give 2, all at or above 75 give 3, and a mixed set gives 5 plus the index of the minimum, with the later index winning on ties. Types 6 through 9 should load recipes2 through recipes5 with their titles, and any other type should load recipes1.